Running the 2D/3D FFT plugin on a hyperstack, for example 2 channels by 2 slices, does not transform every plane. Only the slices along the Z dimension are counted, so channel planes are dropped. Every plane should be transformed, and the output should keep the input's channel layout.

In xFFT_2D_3D the plane count comes from imp.getNSlices(). For a hyperstack that is only the Z dimension, so with two channels and two slices mz is 2 while the stack holds 4 planes. Both modes, Slice-wise and Volumetric, then work on half the data. Taking imp.getStackSize() counts every plane no matter how it is split into channels, slices and frames. I think that is the right basis, since the loops walk the flat stack anyway.

Nearby there is a second mismatch. ip.crop() returns the ROI pixels, but mx, my and mxy still hold the full image size, so the loops would read past a smaller cropped buffer. I will reset them from the cropped processor. The test builds a 2×2 hyperstack of cosine planes and runs both modes with no scaling. It checks that the output window exists, has 4 planes and reports 2 channels. The channel count probably depends on how the output stack's dimensions are set, and that still needs a look.